The capture-screen bean, along with other beans and views in the app, leans on a string helper with a cryptic name, `c0.g`, from a package called `g.e.a.a`. Nobody reading `getLiveId`, `getTitle` or `toString` can tell what it does, so even the comments just say "passed through c0.g". These call sites should use the readable string-utility API from the utilcode library. The behaviour must stay the same: the getters still give back a normalized string, never the raw field. That keeps the code understandable and maintainable.

Right now `CaptureScreenBean` imports `g.e.a.a.c0`. `getLiveId` and `getTitle` return `c0.g(field)` instead of the stored value. `toString` wraps `liveId`, `title` and `filePath` the same way. The name says nothing about what it does, and the comments admit that. From how it is used elsewhere, `c0.g` probably turns null into an empty string, which is what `StringUtils.null2Length0` does. The companion helper `c0.e` appears to be a null-or-empty check matching `StringUtils.isEmpty`. I should still confirm that mapping before relying on it.

The fix is to replace the import with `com.blankj.utilcode.util.StringUtils` and call `null2Length0` at every site. The comments can then name the method, so readers know the getters normalize null. I could have wrapped `c0` in a local helper with a better name. But the other beans, `FileUtils`, `CustomInputView` and the course review activity are all moving to the same library, and one shared, well-known API beats a private alias. The setters keep storing raw values, so the fields can still hold null. Only the getters and `toString` normalize.

Edge cases: a null `liveId`, `title` or `filePath` must come back as "" from the getters and in `toString`, with no NPE. Non-null values must pass through unchanged. A test should pin this down: set each field to null and check both getter output and `toString`, then repeat with ordinary strings. I also need to check that no `c0` import is left in this file.